The image download endpoints in ImagemRestFacadeImpl start their responses from a bare numeric 404 status. That literal is harder to read and easier to mistype than a named status. The not-found default should be stated by name, and behaviour for clients must not change at all.

Both baixarImagem and baixarImagemTemporaria start with a ResponseBuilder from Response.status(404). Every branch that fails to find an image, or that rejects a name, returns that builder unchanged. In baixarImagemTemporaria, for example, a name that differs from new File(nome).getName() falls into this path. So the default status is the fallback for many outcomes, and the magic number hides what it means. I'll switch both to Response.Status.NOT_FOUND through the overload that takes a StatusType. It yields the same 404 code, so responses stay exactly the same.

I'm not adding a shared helper or a field for the builder, because each call needs a fresh builder. A shared constant status is pointless when the enum already names it. Other numeric statuses elsewhere in the file probably deserve the same treatment, but that needs a separate look. A test should confirm that a request with an empty name and produtoId 0 still gets 404, and that a name containing a path still gets 404.